URLs wrapped with the WAP parameters are missing the zone identifier and the preload flag, even though the WAP data object already carries both. The loaded page needs these values to know which zone it belongs to and whether it is being preloaded.

wrapWapParameters builds its query string from wapData: width, newcustomer, mobile_platform, mobile_channel and the others, ending with protocol_version from CordovaUtils. It never appends zone_id or is_preload, even though wapData has getZone_id and getIs_preload, so the page never receives them. The fix is to append both from those getters, placed just before protocol_version, following the existing StringBuilder pattern. There is no need to change wapData or add helpers.

The class comment over knownParams describes which names the method appends itself, and says protocol_version is left out of that list so an incoming copy is kept. I am not adding the new names to knownParams, so the comment has to say that zone_id and is_preload are treated the same way. An incoming URL that already has either parameter will then end up carrying it twice, which deserves a look. A null getter value would append the literal "null", just as it does for the existing fields. A test should check that both parameters appear with wapData's values and sit before protocol_version.